The login tests are weaker than they look. The successful-login test only checks that some IM user record was saved, not that it belongs to the account that signed in. The login helper also clicks the button and goes straight on, without letting the main thread run afterward the way a real tap does. That can leave later clicks in the same test run silently ignored. The login test should check the saved IM account ID and leave the app ready for the next tap.

Right now the happy-path test in LoginJobTest waits for NIMClient to report LOGINED and then only asserts that DataHelper holds something under "KEY_IM_USER_BEAN". Any stale or wrong IM user passes that check. Reading the value back as an IMUserInfo and asserting its accid is "2001" ties the saved record to the account the test signs in with. That also lets me drop the assertNotNull import.

The helper that fills in mobile and password calls performClick on btn_login and returns. The app's clicks go through ButterKnife, which disables clicks after one fires and re-enables them through a post to the main looper. Under Robolectric that post only runs when the looper is idled. If the test never idles it, the next click may be swallowed, possibly in a later test, since the disabled state is process-wide. The fix is a small click(Activity, int) helper that performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()). This needs imports for Activity and Looper.

I'm keeping the helper private in this class for now, with the same body in StartJobTest and ForgetPwdJobTest, rather than moving it into JobTestBase. That base class probably deserves a look later. ProfileEditJobTest still resets DebouncingOnClickListener.enabled in a @Before, as a backstop for earlier tests that end on a click. The tests should pin down the saved accid and that consecutive taps in one run all register.